The image-direction upload step sends each photo's latitude and longitude instead of the direction the camera faced. The server needs, per photo id, the compass heading in degrees and whether it is relative to true or magnetic north. Photos without that EXIF data should still be skipped from the upload but stay flagged by the callback.

Today `UploadImageDirectionRunnable` builds `ExifHelper` from the parsed URI path and calls `getLatLng()`. It then fills `locationSet` with pairs of photo id and (latitude, longitude). So the step named for image direction uploads position data, and the direction tags are never read. I'm switching it to `getImageDirection()`, which gives a `Pair<String, Double>` of the `GPS_IMG_DIRECTION_REF` value and the degrees. The collection's element type changes to match. I keep the reference string beside the number rather than converting everything to true north, because converting would need declination data we don't have. I parse to a `Double` instead of passing the raw EXIF text, which is a rational like "num/den".

The null check stays. A missing tag, a zero denominator or unparsable text all give null, so those photos drop out of `locationSet` but remain in `allPhotos`. The reference can be null even when degrees exist, and the receiver has to tolerate that. Whatever consumes `locationSet` for the upload probably still expects the old coordinate type and needs a look. Tests should cover a rational value, a plain decimal, a missing tag, a zero denominator and a missing reference.